AttributeCheckout no longer compiles against the current repository and fetcher APIs. Its loops over working files and refs assume typed collections. The revision-info reset and the fetcher configuration use method names that the supporting classes no longer offer. DetachedFetch now drives AttributeCheckout for its checkout phase, so this class has to build and behave as before: clear cached revision info for matching entries, delete matching refs, and run a single-revision fetch.

AttributeCheckout currently iterates repo.listWorkingFiles() and listRefs() with an enhanced for over BranchName. The neighbouring code still treats collections loosely; TagCommitRewriter, for example, keeps a raw Collection. So these list methods probably return raw collections, and the typed loop variable won't compile. I'll cast each call to Collection<BranchName> in updateEntries, removeMatchingRefs and the later lookup loop. That is the narrowest fix and keeps the loop bodies as they are. Changing the list methods' signatures would ripple into every other caller. The casts are unchecked, so they only hold if those lists really contain BranchName values, which is what the loop bodies already assume.

Two calls target renamed APIs. The revision info exposes clear() where this code calls refresh(), and LayoutFetcher takes the copied options through setSyncContext rather than setLogOptions. This matches the renames elsewhere, such as getBranchConfig and openRemote, and DetachedFetch now calling setMode, setOptions and perform on AttributeCheckout. I still need to check that clear() has the reset semantics refresh() used to give, so matching entries are re-read and not left stale. A test should run updateEntries and removeMatchingRefs on a layout where some refs match and some don't. It should confirm that only matching refs are deleted and that only matching entries have their revision info cleared.